Opening the shoe list screen loads page 1 of "my shoes" twice: once when the first tab is selected, and again when the screen resumes. I want one opening to fetch the first page only once, with a test that proves it, so the list doesn't refetch or flicker for nothing.

In MyShoeListActivity, needRefresh starts as true. As I read it, the first tab's selection already requests page 1, and then the resume path sees needRefresh set and requests it again. That is why myShoeListResult fires twice on one opening. The cleanest fix is to start needRefresh as false. Then the tab selection alone does the initial load, and a resume reloads only after the "shoe_list_refresh" signal sets the flag. I prefer this to removing the tab-driven load, because switching tabs still has to load the other status. I also prefer it to removing the resume reload, because other screens still need a way to ask for a refresh.

The existing test starts the activity in one step and only waits for the data, so it can't tell one load from two. I'll build the activity by hand with Robolectric.buildActivity and stop after create(). I'll observe mViewModel.myShoeListResult and wait until the first answer arrives. That covers the case where the response lands before the screen is visible. Then I'll drive start, postCreate, resume and visible, let the loop idle for a while, and assert exactly one load and that the adapter shows only "101-1". The existing tab-switch check for "201-1" stays after that.